The median and averaged samples built from several measurements report Lab/LCh values that are not derived the same way as those of individual samples, so the aggregate colour can disagree with its own inputs. Aggregated samples should get their Lab/LCh through the same conversion path.

For each angle, both the median and the moving-average routines first fill the aggregate's spectral row band by band. The median routine takes medianOf the list. The average routine divides the sum by window. Each then creates a LabConverter and fills getLabCh()[i] by calling reflectanceToLabLch on that row. Other parts of the pipeline are being reworked, including how readings become spectral values. Probably the per-sample Lab/LCh now comes from the converter's xyzToLabLch entry point, so the aggregates fall out of step. The simplest consistent fix is to call xyzToLabLch in both places. I could instead average Lab values directly, but the code derives Lab from the aggregated spectrum, and I keep that.

I still need to check what layout xyzToLabLch expects for its input row, and that it matches what getSpectralValues()[i] holds. The per-angle loop, the medianOf and mean arithmetic, and the converter created per angle all stay as they are. A test should aggregate several identical samples and assert that the median's and average's LabCh equal that single sample's LabCh.